The admin dialog and row content classes spell out every framework type by its full package path, so lines like runtime.MutableState, runtime.Composer, runtime.ComposerDefaults.Empty, material.Button.button and composables.ComposableLambdas.remember appear over and over. The long call lines are hard to scan and review, and the style does not match the rest of the codebase. The type references should read by their simple names, brought in through normal imports, across the admin screen classes. Nothing about behaviour, remember keys, group ids or button flags should change. This is a readability cleanup only.

TableActionDialogContent is a Function2 with two kinds, picked by which constructor runs: kind 0 takes (pendingAction, viewModel, uiState) and kind 1 takes (pendingAction, uiState, viewModel). In invoke, each branch casts the scope to a Composer and skips when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it opens a replace group and remembers an onClick callback keyed on the captured inputs. It then calls the button with the enabled flag set to the negation of uiState.busy and a remembered TextButtonLabel, variant 8 for kind 0 and 9 for kind 1. Every framework type here is written with its package: runtime.MutableState in the field and both constructors, runtime.Composer in both branches, runtime.ComposerDefaults.Empty in the remembered-value checks, material.Button.button and composables.ComposableLambdas.remember in the button calls.

Nothing is broken. The need is purely readability. The button call lines are the worst: they already wrap, and the package prefixes push the meaningful arguments, like the group keys 987452708 and -659910234 and the flags 805306368 and 506, far to the right. Sibling classes such as OrderDialogContent, OrderActionsRowContent and OrderNoteSheet have the same habit with runtime.MutableState, runtime.Composer, runtime.IntState and layout.FlowRowScope, so I am making the same edit across the admin screen classes instead of only here.

My approach is to add ordinary single-type imports for composables.ComposableLambdas, material.Button, runtime.Composer, runtime.ComposerDefaults and runtime.MutableState, then replace each qualified use with the simple name. I am choosing explicit imports over wildcard imports like runtime.*. Wildcards could bring in names that clash with types in app.admin or with the kotlin imports already here, and explicit lists show exactly what each file depends on. I am leaving the existing kotlin.Unit, Function0 and Function2 imports as they are and appending the new ones after them, without reordering.

The main risk is a name collision. If the app.admin package has its own class named Button, Composer or MutableState, a single-type import would shadow it in this file, and any code here that meant the local one would silently bind to the imported one. I still need to check the package for such simple names before importing. The same applies to every other file I touch; OrderNoteSheet in particular is pulling in a long list, including androidx.compose types like Modifier and Alignment. If a collision turns up, I keep the qualified form for that one type in that file.

Everything else stays exactly the same. The group keys -1633490746 and 5004770, the changed and changedInstance checks, the TableActionCallback(viewModel, pendingAction, 2) and ResetStateAction(pendingAction, 5) constructions, and the argument order of button all remain untouched. Only the spelling of type names changes.

There is no new behaviour to test, so the check is that everything compiles and the existing admin UI tests still pass. If there is a test that renders the dialog, it should still confirm two things. The confirm and reset buttons are disabled while uiState.busy is set. And the labels still come out as variants 8 and 9, so the two buttons remain distinguishable.